When first or rest is applied to a register that is not a list, the interpreter reports only "First operation on non-cons cell" or "Rest operation on non-cons cell". The message should also name the failing instruction as written, so users can tell which line of their ILOC program went wrong.

Today the first and rest instructions refuse a number, and the empty list, with a message that starts "First operation on non-cons cell" or "Rest operation on non-cons cell". It says nothing about which instruction raised it. In a program with many list operations, that leaves the user searching by hand. The instruction already knows how to print itself through emit. So I plan to give IlocInstruction a toString that captures emit's output, trims the tab and newline, and appends it to the error as ": " followed by that text. Rebuilding the operand text separately in each instruction would risk drifting from what emit prints.

The test should pin the exact shape for the number case: "First operation on non-cons cell: first %vr2 => %vr3" and then a newline, and the same for rest. The empty-list case only needs to keep its prefix. I should check that every place raising these errors uses the new form. I also need to make sure toString restores System.out even if emit throws.